On the lottery home screen, when the scratch-card refresh countdown in the title row reaches zero, the timer is only dropped from the adapter's field and is never stopped. A later countdown can then run alongside it. Only one countdown timer should ever be active.

Inside TitleViewHolder, the countdown callback has a branch for when the time runs out. In that branch it sets LotteryHomeAdapter.this.countDownTimer to null, hides timeView, and broadcasts "update_home" so the home data can reload. Clearing the field lets the next title bind create a fresh timer. The old timer object is never cancelled, though, so it can keep ticking next to the new one, and both then write to the same views. The existing comment even says so.

The fix is to call cancel() on the timer itself, from inside that callback, before the field is nulled. That stops this instance no matter what the field points to later. Cancelling through the field instead could hit the wrong timer if a rebind has already replaced it. The visibility change and the broadcast stay as they are. A test should check that after a countdown reaches zero and a new countdown is bound, only the new timer updates timeView.